The old order-flow job tests show orphan fragments (TransferWorkOrderFragment, OtherOrderFragment, OtherMasterOrderFragment, RecommandFragment) by opening MainEntryActivity and swapping its content for the fragment. The old pages tests do the same thing a different way, on a bare FragmentActivity. So each test class has its own private hosting code, and the fragment ends up in a screen that is not the one the larger program gives it. I want fragments in these tests shown the same way everywhere: in a bare app-themed screen, named by class. The tests should no longer need to import the fragment classes.

Right now the private host(Fragment) in OldOrderFlowsJobsTest opens "MainEntryActivity" and casts the top activity to AppCompatActivity. It then replaces android.R.id.content with the fragment through commitNow and settles for 300 ms. MainEntryActivity therefore does its own startup before the fragment goes in, which is noise the test does not want. OldPagesJobsTest keeps its own copy of host, and that copy starts a plain FragmentActivity and adds the fragment rather than replacing the content. Two copies of the same idea have already drifted apart. The start command cannot show a fragment at all.

The driver is gaining a shared fragment(String, Bundle) that starts a bare AppCompatActivity with the app's theme and replaces the content with Fragment.instantiate. It resolves a simple class name against the app's fragment package and then the inspection module's fragment package. So I'm turning host here into a thin wrapper: d.fragment(name, null), then d.waitForApp(). That driver method already settles for 300 ms, so the host no longer needs its own settle. The call sites pass names such as "TransferWorkOrderFragment" as strings. Dropping the imports of Fragment, AppCompatActivity and the four fragment classes follows from that. Passing a class name rather than an instance is what lets StartApp's new fragment command reuse the same path, so I'm keeping one entry point and not adding an instance overload.

Edge cases need some care. OtherOrderFragment reads MyApplication.tempWorkerId, and the test still sets that static field before hosting, so that setup still works. None of these fragments gets arguments here, so null is fine. A name that resolves in neither package falls through to instantiate unchanged and will fail loudly, which is what I want. The hosting screen is now an AppCompatActivity and no longer MainEntryActivity. Fragments that cast getActivity() to something app-specific would break, and I probably need to check these four for that. OldPagesJobsTest gets the same treatment.

The existing assertions should still pass without changes. "马桶漏水" appears after TransferWorkOrderFragment. "外墙渗水" appears after both OtherOrderFragment and OtherMasterOrderFragment. RecommandFragment yields non-empty screen text. Those are the checks that show the fragment really rendered and loaded its data in the bare host.